The fragment that shows a user's team list uses names that hide what things do. The two loaders are called Load_Data_2 and Load_Data_23. The home and away team id fields are txt_home_id and txt_away_id, which read like view references. The factory method's parameter is called savedInstanceState, although it is really the argument bundle. Anyone reading or changing this fragment has to trace each of these to learn its role. I want the names to say what each thing is, with no change in behaviour, so the fragment is easier to maintain.

Right now Load_datas starts Async_fetch_match_details_from_user_team_id when that fetch is not already running, and then always calls Load_Data_2. Load_Data_2 checks Get_come_From. On the "fr_top_plays" path it hides the shimmer, calls Load_Data_23 to build the Recyler_Adapeter_user_team_full_list, and sets that adapter on the recycler. Store_match_details takes the two team ids from positions 1 and 3 of teamp_details and puts them in txt_home_id and txt_away_id. The edit flow later passes them as the "team_home_id" and "team_away_id" extras. NewInstance takes a Bundle named savedInstanceState and passes it to setArguments.

None of this is broken. The trouble is that the names carry no meaning. "Load_Data_2" and "Load_Data_23" say nothing about their jobs. The first loads the team list and the second only builds the adapter. The "txt_" prefix suggests TextViews, but these are plain String ids. The fragment probably also has TextView fields with similar prefixes, so that reading is an easy mistake. Calling the factory parameter savedInstanceState suggests state restoration, which is wrong. The method's own comment says the bundle becomes the arguments.

So I will rename them. Load_Data_2 becomes Load_team_list and Load_Data_23 becomes Build_team_list_adapter. txt_home_id and txt_away_id become home_team_id and away_team_id. The NewInstance parameter becomes bundle. I keep the file's underscore style rather than switching to lowerCamelCase. A full restyle would touch many other methods and make this change noisy. I also considered inlining the one-line adapter builder into Load_team_list. The existing comment before that call says the adapter must be built before setAdapter, so a named step still reads well, and I keep it separate.

Things to watch: the two loaders and the two fields are private, so only this class uses them. Still, every reference has to change, including the Javadoc on Load_datas that mentions Load_Data_2 by name. The intent extra keys "team_home_id" and "team_away_id" must keep exactly those strings, because Select_squad probably reads them. Only the Java variable names change. NewInstance is public and static, but renaming its parameter does not affect callers.

No other file needs changes because none of the renamed members is visible outside the class. The method name NewInstance and its signature type stay as they are. A project-wide search for the old names would still be a quick sanity check for anything that refers to them by string.

Since behaviour must not change, a test should check that NewInstance passes the given bundle through as the fragment's arguments. On the "fr_top_plays" path the recycler should end up with an adapter once data arrives. After Store_match_details gets a details list, the edit intent should carry positions 1 and 3 under "team_home_id" and "team_away_id". A successful compile covers most of the rename, and these checks cover the string keys the compiler cannot see.